Several screens crash or do nothing when their callbacks fire. Tapping an author row in author selection, confirming a list name on the create/edit list screen, picking a format filter in the destination format-filters error sheet, and swiping away a bookmark in the EPUB bookmarks list are not wired up. Each should do its job. Tapping the selected author again clears the selection. A list name submitted while a save is running is ignored. The chosen filter is reported. The swiped bookmark is deleted.

The callback adapter dispatches on an index and casts the receiver and the parameter to the types that index expects. Indices 9, 14, 19 and 28 have no branch. They fall into the final else branch, which casts the parameter to Boolean and the receiver to FixedSettingsViewModel. For these callers that cast probably fails at runtime, or at best toggles the wrong setting. The fix is to give each index its own branch next to its neighbours, in the same style as the others.

For 9, AuthorSelectionViewModel needs a nullable Int state holding the selected row. Selecting an index different from the current one, or when nothing is selected, sets it. Selecting the same index sets it to null. The zero-argument action that clears the selection lives in the companion dispatcher.

For 14, the save has to be launched in viewModelScope because it suspends. I skip the launch when the current saveState is already the loading state, so a second submit can't start a parallel save. That needs the save-state objects and a save helper that can reach the view model's mutable state.

For 19, DestinationFormatFiltersErrorViewModel gets a suspend handler that reports the filter through its repository. For 28, EpubBookmarksViewModel gets a suspend deletion that takes the row item, removes its bookmark from the store and tracks the removal. Both are launched in the scope, like other suspend callbacks here.

Tests should pin down several things. Index 9 should toggle: null to 3, 3 to 5, and 5 to null on a repeat. Index 14 should launch nothing while saving. Indices 19 and 28 should reach the right view model and not the FixedSettingsViewModel fallback.